When a shimmer has a start time that is not a whole multiple of its duration, the animation's value range is wrong. The fraction of the duration is dropped, so a start offset shorter than one cycle has no effect. The range should grow in proportion to the start time.

The animator is built with ValueAnimator.ofFloat from 0 up to startTime / durationMillis + 1. The comment says the range grows with startTime and runs from 0 to 1 when startTime is 0. Both fields are probably integral, so the division happens in integer arithmetic and truncates before the outer float cast. Any startTime below durationMillis gives exactly 1, and the fractional part is lost for larger values too. Moving the float cast outside the expression cannot help, because the truncation has already happened. The fix is to cast startTime to float before dividing, so the quotient keeps its fraction. I leave the other animator settings alone.

One edge case needs a look. If durationMillis can be 0, an integer division would throw, but a float division gives infinity or NaN. I should check how durationMillis is validated. A test should pin down three cases: startTime 0 gives an end value of 1, startTime equal to half the duration gives 1.5, and a startTime that is a whole multiple still gives the same integer-plus-one value as before.